The fragments name their deprecated peer-context accessor inconsistently: this one uses getPeerContext, while others use getComponentContext, componentContext or getThemedContext. Every fragment should expose the accessor under one shared name, so shared code and callers can rely on it without per-fragment variations.

Right now getPeerContext builds a PeerContextWrapper around super.getContext() the first time it is called and caches it in fragmentContext. getContext returns null when super.getContext() is null and otherwise returns that cached wrapper. The method carries @Override, so it probably implements a method declared on the implemented interface or a base class. If that declaration is renamed, every implementer has to be renamed with it, or the build breaks. Keeping getPeerContext as a delegating alias is the obvious fallback, but once the declaration is renamed the @Override on it would match nothing, and it would keep the inconsistency alive. So I rename the method to getContext2 and point getContext at it.

The behaviour should stay exactly the same. The wrapper is still built once, around whatever base context exists at that first call, and null still comes back while detached. I still need to search the whole project for remaining callers of getPeerContext and the other old names. A test should confirm three things: getContext returns null without a base context, it returns the same wrapper instance on repeated calls, and it returns the same object that getContext2 returns.